Holding Gold Ruler currently tries to mind-control whatever entity you look at whenever no target was marked on press. That includes targets the press refused, such as allies or creative players. Control should only work on the target marked at press. The converted item stack also sometimes lands in the wrong hand.

In the held handler, the guard accepts the looked-at entity when there is no "target" UUID in the tag, or when it equals the stored one. So when the press declines to mark someone, for example a creative player, a gamerule-protected player or Dev's own wolf, holding still reaches the control logic. The player then sees "Activation failed" or even gains temporary ownership. I'm making the stored mark mandatory: the tag must contain "target" and it must match the looked-at entity's UUID. The press stays the single place that decides eligibility. The canMindControl check still runs afterwards, so a marked player who switches to creative mid-hold still fails.

Separately, the converted stack is written via entity.m_7655_(), which is probably the currently used hand. That may not match the hand the coins came from. I'm writing it to InteractionHand.MAIN_HAND instead, though I still need to confirm the source stack really comes from the main hand. Tests should check three things: an unmarked hold shows no failure message and no timer; the creative switch mid-hold fails; and an owned wolf never becomes temporarily owned.